In SchedulingTask the field names are crossed with their types: the field called `transportContext` holds an `EventInternal`, and the field called `event` holds a `TransportContext`. The constructor parameters are crossed the same way. Anyone reading `run()` sees `backend.decorate(transportContext)` and `new EventTask(dispatcher, event, ...)`, which look wrong even though they work. I want every name to match the value it holds, with no change in behaviour, so the scheduling path can be read and maintained safely.

Today the constructor takes the dispatcher, a `TransportContext`, a completer and an `EventInternal`, but stores them under swapped names. In `run()`, the backend name is read from the field called `event`, which is really the context. That value is also what gets passed as the context to `EventTask`. The field called `transportContext`, which is really the event, is what `backend.decorate` receives. The logic is right; only the labels are wrong. That makes every later edit risky, because someone could "fix" a call that only looks wrong and break it for real.

I want to rename and keep everything else as it is. The field `event` becomes the `EventInternal` and `transportContext` becomes the `TransportContext`. The constructor parameters get the same names, and I keep their order so that positional callers are untouched. The local `transportEvent` in `run()` becomes `context`. I won't reorder the parameters or add new types, because that would force changes on every caller for no gain. The lookup, the warning text and the queued `EventTask` all stay the same.

The fields are public, so I still need to check whether any code reads `task.event` or `task.transportContext` directly. After the rename those names refer to different types. Most mismatches should fail to compile rather than slip through, but I'll search for them anyway. Parameter names in the unrelated `TransitParseListener` interface are being changed at the same time. A test should build the task with a known context and event, check that each field holds the matching object, and confirm that `run()` looks up the backend by the context's name, decorates the event, and queues the work.